In CompInstallPhase1, the two copy-group action methods each build an array of exception handlers in a local variable named okaOiilExceptionHandler. The "oka" prefix is unclear and does not match the "a" prefix the code uses for arrays. That makes these methods harder to read and search alongside the rest of the file. Both locals should use the array naming convention instead. Behaviour must stay exactly the same: the same eight handlers, in the same order, with retry and continue enabled, passed to doAction.

Each of the two copy-group methods builds its handlers the same way. The first is doActionP1copyGroup10; the second is described in its own comment as having the same handlers. Each allocates a local OiilExceptionHandler array of length 8 and fills slots 0 through 7 with OiilExceptionDlg instances. The slots are keyed by "FileDeleteException", "IOException2", "IOException3", "FileNotFoundException", "SetFilePermissionException", "ChangeOwnerGroupException", "ChangeOwnerException" and "ChangeGroupException". Each slot is cast back to OiilExceptionDlg to call setRetry(true) and setContinue(true). The array then goes to m_oCompActions.doAction with libID, "copyGroup", vInputList and three true flags.

The only thing I want to change is the name of that local. In both methods it is okaOiilExceptionHandler, and it is unclear what "oka" stands for. The declared type is an array, so the plain "a" prefix, aOiilExceptionHandler, says what the variable is and matches the usual Hungarian-style convention this code follows (m_o for member objects, v for vectors). Because the variable is local to each method, the rename cannot affect callers, fields or other classes. No other file needs to change.

I considered going further. I could pull the eight-handler setup into a shared helper, since the two blocks are identical, or replace the repeated casts with a typed local before assignment. Either would be a nicer shape. But either one changes structure, and this task is strictly a readability rename. I would rather keep the change mechanical, so it is obviously behaviour-preserving and easy to review. The existing comments ("Exception handlers, each allowing retry and continue" and the note that the length of 8 must match the filled slots) stay accurate after the rename, so they stay untouched.

The main risk in a rename like this is missing an occurrence. That would leave a reference to an undeclared name, which the compiler would catch, or it would accidentally shadow something. In each method the identifier appears in the declaration, in the assignment for each of the eight slots, in the two cast calls per slot, and in the doAction argument. I need to replace every one of them in both methods. Before settling on the new name, I should also check that aOiilExceptionHandler does not already exist as a field or another local in either method, so the new local does not shadow or collide with it.

Nothing else in behaviour shifts. The array length stays 8, every slot is still filled so doAction never sees a null, the exception keys and their order are unchanged, and the boolean arguments to doAction remain true, true, true. Since the name is purely local, reflection or serialization of field names does not come into play.

For verification, compiling the class is the primary check, because a missed occurrence would fail to compile. If there is a test harness around doAction, a test should pin down that each copy-group method passes exactly eight non-null handlers. Those handlers should be OiilExceptionDlg instances in the listed key order, with retry and continue both enabled. The same expectations must hold before and after the rename.